The list adapters' convert methods wrap each chained BaseViewHolder setter call in an explicit (BaseViewHolder) cast. These casts add noise and make the binding lines hard to read. The same bindings should read as plain fluent chains, with no change in what appears on screen.

In HouseSchemeAdapter.convert, the first line calls setText for house_address and then casts the result back to BaseViewHolder before chaining setText for house_title. The sibling adapters do the same, one with three nested casts. setText probably already returns the holder type itself, since the chains carry on with setText, setVisible and getView calls. If so, the casts are redundant, and the code reads as if a cast is needed when it is not. I drop the casts and keep each chain intact. Splitting the chains into separate statements would also work, but it adds lines for no gain.

Behaviour must stay the same. Both house_address and house_title still get the mansion name, the remark binding and click listener are untouched, and nothing about the nested ListView changes. I want to confirm the return type of setText before I rely on it, because if it returned a raw or base type the chains would stop compiling. I apply the same cleanup to EditSchemeAdapter, EvaluationListAdapter and IndexBottomHouseAdapter, and to a needless Parcelable cast in MakeOrderActivity. A compile check plus a quick check of the bound text values is enough to test this.